The barcode scan screen's capture manager overrides methods with unclear short names (f(), e(), and b() on the barcode result), and the scan, captcha, copy-track-number, confirm and payment dialogs look up styles, layouts, ids, colours and drawables through ResourceIds, UikitResources and Resources2 classes. Both should use the scanning library's real method names and the standard Android R resource classes, so the camera-error dialog, destroy handling and scan analytics work as intended.

ScanCaptureManager extends CaptureManager and carries @Override on f() and e() and calls barcodeResult.b(). It is unclear what these names refer to. The comments show their intended roles: the camera-unavailable prompt, the teardown after which no prompt may appear, and the scanned barcode's format for Analytics.event. Those roles probably correspond to displayFrameworkBugMessageAndExit(), onDestroy() and getBarcodeFormat() in the library, though I still need to confirm this against the version the project uses. If the overrides do not match a real method, the build breaks on @Override, or the custom YqDialogStyle prompt and the destroyed guard never run. I rename them rather than add new hooks. I keep the order in onDestroy: super.onDestroy() first, then destroyed = true. The early return when the activity is finishing or destroyed stays unchanged.

The resource references need the same treatment. I replace ResourceIds.Style, ResourceIds.Color, ResourceIds.Id and the similar holders with R.style, R.color, R.id, R.layout, R.drawable and R.dimen, from each module's own R class: track, user, or uikit. PayCallBackFragment also switches from getDimensionPixelSize to getDimensionPixelSize2, and I need to check what that helper returns. Other files probably need the same sweep. Tests should check three things: a camera failure shows the styled dialog, no dialog appears after onDestroy or while finishing, and the analytics label contains the format name.